While the upload screen scans for apps, the selection counter shows the wrong number: it follows the raw search results rather than the list of apps actually collected for display. The running count, and the count sent when the scan finishes, should match the app list the user picks from.

During the scan, two places build a SEARCHER_NUMS message and send it to the handler, which probably updates the selection counter. Both set msgObj.obj to searchResult.size(). One sits inside a callback that returns true, and its comment says it exists so the counter refreshes while the scan is still running. The other is sent later. The counter shows appList, though, and searchResult can differ from it, probably because of filtering or deduplication. So the number the user sees does not match the entries they can select.

The fix is to send appList.size() in both places. That keeps the payload type the handler expects and leaves the message flow alone. I still need to check that appList is filled before each send, so the first update is not behind by one. A test should run a scan where some results never reach appList and check that every SEARCHER_NUMS value equals appList's size at that moment, including the last one.